The splash ad adapters that extend ZpInnerSplashAdImpl each call the base class's lifecycle hooks under different names. For the same show, ready, close, exposure and click steps, some use showInContainer and isReadyToShow, others showAd and isAdValid, with onSplashFinished, finishSplash or dismiss for closing. This makes the adapters hard to read and maintain. The Kuaishou-based adapter in this file should follow the same base-class vocabulary as the other splash adapters, with no change in behavior.

AdBase wraps a KsSplashScreenAd. It overrides showInContainer, bails out when isReadyToShow is false, and runs a skip-button countdown. In the countdown task, when countdownSeconds reaches 0 or below, and also in the skip click handler, it calls onSplashFinished. The interaction listener calls onSplashFinished on show error, show end and skip. It calls onShowStarted on show start and recordClick on click. Sibling adapters (Tt, Sigmob, Mintegral, Gdt, the native ones) are all being moved to show, canShow, notifyShown, notifyClicked and notifyClosed on the shared base class. This file has to follow, or it will probably fail to compile, or it will stop overriding the base show method.

I am only renaming the hook calls. I am not restructuring anything. The countdown logic, the removeCallbacks on skip, bindSkipClick and the Toast with its decrypted string all stay untouched. Every close path (error, end, skip, countdown expiry, manual skip) maps to notifyClosed, so the close signal is still delivered from each of those paths as before. Whether the base implementation guards against a second close when, say, the countdown fires after onAdShowEnd still needs a look. A test should check that show returns false when canShow is false, and that show start and click reach the base notifications. It should also check that a skip click or countdown expiry triggers notifyClosed.